Toast calls across the app pass a bare `1` as the duration to `CustomToast.show`. A reader has to know that `1` means the long duration, and nothing at the call site says so. The call sites should state their duration by its standard Android name so the intent is clear. Each toast should keep exactly its current on-screen behaviour.

In this schedule detail screen, `CustomToast.show` is called with the literal `1` in four places. Two show the server's `desc`: one when the punch-card status query returns a non-OK result, and one after every punch-card submit, whatever the code. The other two show the fixed `request_server_exception` and `net_error` strings in `finalOnException` and `finalOnNetworkException`, just before `removeProgressDialog()`. `Toast.LENGTH_LONG` is 1 in the Android framework, so replacing the literal with that constant changes no behaviour. I should still check that `CustomToast.show` takes an int duration and passes it to the framework toast. If it reads the value some other way, it is probably still fine, because the number stays the same.

I'm using the framework constant instead of defining one on `CustomToast`. It is the name Android developers already recognise, and adding a wrapper constant would be a second name for the same thing. This needs an `android.widget.Toast` import here. The same `1` appears in other activities, including the pay-limit, small-free-password, class-schedule and bind-bank screens, so I'm updating all of them together to keep things consistent. Control flow stays as it is: the toast comes before `lockedPunchCard` on success, and the dialog is still removed after the toast. A test would check that each path still calls `CustomToast.show` with duration 1 and the same text.